The unit screen fragment no longer builds after the shared sheet and unit-state APIs were reworked. The sheet state type moved to a new package. Sheet and unit accessors became properties. Dismissal and keyboard hiding changed signature. Several fields on the unit view model's state were renamed. The fragment has to compile again with exactly the same behaviour: sheets that were open on pause reopen once on resume, pending question results apply only to the matching unit, and help text stays cached per unit. Users should see no difference.

Today the fragment saves both sheets' states in onPause through getCurrentState(). In onResume it checks isOpen() before reopening each sheet, then clears the saved value. Before that, it applies a stored pending question result when the current unit is a question unit whose id matches. It reads the unit list, the current unit id and the cached help text from fields on viewModel.state, such as units, currentUnitId, helpText and helpTextUnitId. It dismisses the primary sheet through an imported sheet.dismiss extension with an onDismissed argument, and hides the keyboard through an imported keyboard.hideKeyboard(context). All of these now point at names that were renamed or moved, so the file fails to compile.

The fix is a rename pass, not a redesign. The state type now lives in app.ui.core as SheetDialogState. The new SheetView interface exposes currentState as a property of that type. I import SheetDialogState under the alias SheetState so every other use of SheetState in the file keeps working, and I don't have to touch signatures like showPrimarySheet. Renaming every occurrence would be noisier for no gain.

The state fields map one to one. primarySheetState becomes questionSheetState and secondarySheetState becomes feedbackSheetState. pendingQuestionResult becomes lastCompletionResult and units becomes unitCache. currentUnitId becomes unitId, and helpText with helpTextUnitId become feedbackText and feedbackUnitId. On the unit, completionMethod() and getId() become the completionMethod and id properties where I touch those lines. A few getId() calls remain, in the viewed-report lookup, getCurrentUnit and findCurrentPage. I need to confirm they still resolve on CourseUnit and on the page's unit, rather than assume they do. isOpen() becomes isShowing(). dismiss is now called on the sheet itself with a listener argument, so the sheet.dismiss import goes away. hideKeyboard() no longer takes a context, so the keyboard import goes away too. It probably resolves to a member on the base fragment, which I should check. The local `context` null check around those calls still compiles, so I leave it rather than widen the edit.

The ordering in onResume must stay the same. The pending result is consumed only when loadedUnit is non-null and its id equals the stored id. In that case questionSheetState is nulled after onQuestionCompleted, so the answered question's sheet is not reopened. A result for another unit stays stored. Each saved sheet state is read, reopened only when non-null and showing, and then cleared, so a second resume does not show it again. In onBackPressed-style handling, an open primary sheet is dismissed with sheetCallback and the method returns false. primarySheet is still cleared by the callback, not inline. The help text path still stores an empty string for null text and returns early on blank, and it refetches when the cached unit id differs from the current unit's id.

Beyond this file, whatever declares the renamed state fields, the unit properties, the sheet's dismiss member and the parameterless hideKeyboard has to exist with these exact names. Other screens using the old names will need the same treatment. I'll also check that showPrimarySheet and showSecondarySheet accept the aliased type.

Tests should pin down several things. Pausing with both sheets showing and then resuming reopens each exactly once, and a second resume opens nothing. A stored completion result for the current question unit is applied, clears itself, and suppresses the question sheet's reopening. A result for a different unit id is left in place. Back with a primary sheet open returns false and dismisses via the callback. Help text is reloaded when the unit changes and skipped when the loaded text is blank.